The dashed line view draws 25dp bars separated by 5dp spaces, which looks right, but the code reads backwards. The field called dashLength holds 5dp and gapLength holds 25dp, and the paint uses a bare number as its flag. I want the names and the comment to match what is drawn, with no change to how the line looks, so the next edit does not invert it.

Right now onDraw makes each rounded rect gapLength wide, which is 25dp, and moves startX forward by dashLength plus gapLength, which is 5dp plus 25dp. So the visible bar comes from the variable named "gap" and the space comes from the one named "dash." The comment repeats the mix-up. Someone changing the gap to widen the spacing would actually make the bars wider. The fix is to swap the names, so dashLength is 25dp and gapLength is 5dp, then use dashLength for the bar width and keep the stride as their sum. Pixel output stays the same.

I could keep the old names and swap the values, but then every use site would still read wrong. I am also replacing the literal 1 passed to Paint with Paint.ANTI_ALIAS_FLAG. That is the same flag, just readable. A check should confirm that bars are still 25dp wide and start 30dp apart, with a stroke height of strokeWidth times two.